In a chat, tapping an image should open a full-screen gallery of every image in that conversation, so I can swipe through them, starting on the one I tapped. Today the image pager only shows a list its caller passes in, and nothing can open it for a chat by route. Other screens need to open it knowing just the chat (group or not, and room id) and the tapped image's path.

The pager activity reads an "imageList" string array from its intent, lays the images out one per page in a horizontal RecyclerView with a PagerSnapHelper, and scrolls to the "position" extra. So whoever opens it must already hold the paths. For a chat, that means gathering the paths of every stored image message, and doing that at each call site would be wasteful. I will give the activity an ARouter path, "/message/image/gallery", so it can be opened by route. When a "nowImageUrl" extra is present, it loads the paths itself from the message store using "isGroup" and "roomId". A new DAO query reads the contents of the room's Image messages with state >= 0, ordered by id. MessageDaoImpl.getImagePaths parses each one as a MessageBodyImage and returns its path, oldest first.

The old extras keep working unchanged when "nowImageUrl" is absent. There is one edge case. The tapped image may not be in the store yet, or its stored path may differ from the one passed in. In that case I append it, so indexOf never returns -1 and the scroll always lands on it. Tests should check both modes: the old list mode opens at "position", and the chat mode opens on the tapped image, including one that is missing from the store. Callers in the message module probably still need to be switched to the route.